EventBus calls in TagPhotoListFragment are written with the cryptic single-letter methods (a(), b(), c()). That makes registration and teardown hard to read and review. They should use the descriptive EventBus API, matching the rest of the codebase, with no change in behaviour.

Right now onViewCreated checks EventBus.a().b(this) and then calls EventBus.a().a(this). The comment says that guard keeps a repeated onViewCreated from registering the fragment twice. In s_() the fragment removes its upload listener and calls EventBus.a().c(this). Other call sites use the same names, where a() gets the default bus and d() posts. From that, b is isRegistered, a(this) is register and c is unregister. I am moving everything to getDefault, isRegistered, register, unregister and post. Related classes like LocationAggregationFragment and the comment and player code get the same treatment, so the project reads consistently.

This is a rename only. The isRegistered guard stays, because it is what makes a second onViewCreated harmless. Unregister in s_() keeps its place after the upload listener is removed.

One odd spot is PhotoPlayerManager. Its local eventBus field still calls d() and should probably get a closer look. A test should pin down that:
- the fragment is registered exactly once after two onViewCreated calls;
- it is unregistered after teardown;
- onEvent(PhotoEvent) still arrives on the main thread.